The static getters and setters in PreferenceStore use meaningless parameter and local names such as str, str2, z, i, j and edit. Callers and IDE hints show nothing useful, and a reader has to check the SharedPreferences API to tell which argument is the key and which is the default or value. The parameters should have descriptive names that make the key, default value and stored value obvious. Behaviour must not change. This matches the same naming cleanup in the other store classes.

PreferenceStore holds one static SharedPreferences opened in private mode. The four getters pass their two arguments straight to preferences.getBoolean, getInt, getLong and getString. The four putters open an editor, store the value, and call apply(). The names str/str2, z, i and j carry no meaning. In getString and putString both parameters are Strings, so the order is easy to swap by mistake, because nothing in the signature says which one is the key. The local named edit also reads like a verb.

I will rename each getter's parameters to key and defaultValue, each putter's parameters to key and value, and the local to editor. The rest stays as it is. I keep the explicit three-step editor form instead of chaining edit().putX().apply(), and I keep the comment on putBoolean about apply() writing to memory first and to disk later. I want this to be a rename only, with no change in control flow, and reviewing it should show exactly that. Parameter names are not part of Java's call syntax, so callers compile unchanged. I will still look through the project for any reflection or documentation that quotes the old names, although that is unlikely. The same cleanup is going into RuntimeState, ContentStore and AccountStore, so the naming stays consistent across the store classes.

There are no edge cases to speak of. A null default for getString still passes through, and the file name and mode stay the same. Because behaviour does not change, a test only needs to show that each put then get round-trips for every type. It should also show that a missing key returns the given default, which covers the argument order in the getters.